Several things the tool pages can ask of the app have no test. A page's prompt() should open a dialog with the question and its default filled in, where OK answers with the field's text and Cancel answers with nothing. A picture that fails to decode, and a local-model failure, should each reach the page as an error. PNG and HTML-blueprint saves should be stored under their own types. Opening developer settings, opening an app's details page, and sharing a report should each start the right system screen. These paths need tests so that they keep working.

ToolPagesTest already drives the pages through PageBridge. It calls a bridge method and then waits with awaitScript for the JavaScript the app sends back. It covers the voice flow, saving a good PNG, saving an SVG, and a few settings and the uninstall intent. Several neighbouring paths go unchecked: the failure branches, the other save formats, the other system screens, and how the lab's WebView handles a page's prompt(). A regression in any of them would pass the tests, so I will add checks in the tests that already set up each context rather than writing new test classes.

The prompt is the least direct path. The page cannot reach it through PageBridge; it goes through the WebView's WebChromeClient. I will take the client from shadowOf(lab.webView) and call onJsPrompt with the question "Name?" and the default "R1". Then I read the latest AlertDialog and check that its message is the question. Pressing the positive button must confirm with "R1", because the field starts with the default and nothing changes it. To capture what gets confirmed, I subclass JsPromptResult and override confirm. For the cancel branch I use ShadowJsPromptResult.newInstance(), press the negative button, and check wasCancelled() through the JsResult shadow. The click handlers may post work to the main looper, so I idle it with ShadowLooper.idleMainLooper() after each button press.

For the error paths, the test sits right after the successful image save. It calls saveImage with a data URL whose payload is just "A" and the name "bad". It expects onImageSaved(false, "bad base-64"), so the page hears both that the save failed and why. Right after that comes askLocalAi(m3|hi). In the test there is probably no local model able to answer, so I only assert that the reply starts with onAiResult("m3",false,"Local AI error:. Matching the id and the failure flag is what matters. The wording that follows depends on the engine, so I leave it out of the assertion.

The save test already checks that an SVG lands in the folder with image/svg+xml. I extend it with savePng, using a short base-64 PNG payload, and with saveBlueprint of "<p>plan</p>" as html. The PNG must be published as image/png. The HTML file must hold exactly the text and be published as text/html. I locate each file with single() on its extension. That assumes the folder has exactly one file of each kind at that point, which holds because the earlier steps in that test only write an SVG.

In the settings test, openSetting(wifi) is already checked. I add openSetting(developer), which should start ACTION_APPLICATION_DEVELOPMENT_SETTINGS. openApp with a package name should start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.example.smssaver". share(report) should start a chooser whose EXTRA_INTENT carries "report" as EXTRA_TEXT. I read the intents with nextStartedActivity, so these checks must run in order and before the existing uninstall check. Otherwise that check would pick up the wrong intent.

None of this needs new production code unless a test fails. If the bad base-64 message or the prompt dialog's layout turns out different, I will look at the bridge before changing what the test expects. The wording the page sees is part of the contract these tests are meant to fix.